Our composable lambda wrappers, such as ListSectionContentLambda, cast the composer argument to an unclear type, eck, instead of the Compose runtime's Composer. That makes these classes hard to read and couples them to an opaque name. They should refer to the real Compose Composer type.

ListSectionContentLambda implements Function2. Its invoke takes the composer and the changed flags as plain Objects. It unboxes changed to an int, casts composer to eck, and forwards everything to ContractLoanInstallmentsScreenKt.ListSection$lambda$3 together with the captured modifier, state, callbacks and mask ints. The name eck says nothing about its role. Since it sits where Compose passes its composer, it should probably be androidx.compose.runtime.Composer. I'll replace the import and the cast and leave the argument order and int unboxing as they are. I won't change the invoke signature, because Function2 still receives Objects.

This only compiles if ListSection$lambda$3 declares a Composer parameter, so the screen's Kt file needs a look and probably the same rename. The sibling lambdas (AmountSection, ContentSection, ContractLoanInstallments, the ExternalSynthetic classes in other features) need the same swap. A comment in SmartTransferDestinationMyDepositListWidgetKt still mentions eck and should be updated. Imports like blr, cjs and efm stay. A test should run the screen's composition end to end, so a ClassCastException would surface there.